The profile logs presenter is hard to maintain and has two behaviour bugs. Its RxJava chains and disposable handling use unclear single-letter calls such as `.b(...)`, `.a(...)` and `disposables.a()`, and errors go through an odd stack-trace helper. Nobody can easily tell which thread a request runs on or what `showEmpty` does. Pulling to refresh keeps the old logs in memory, so stale entries can mix with the fresh first page. Sending a reaction crashes when the server returns no body. The code should read in the library's documented vocabulary, refresh should start from an empty list, and a null reaction response should not crash.

The presenter makes three network calls, `fetchUserLogs`, `deleteItem` and `sendUserReaction`. Each is chained as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`. From the call shape I read these as subscribeOn a background scheduler, observeOn the main thread, then subscribe. The letters themselves say nothing, and `Schedulers.a()` does not say which pool is meant. Errors are printed through `ThrowableExtension.printStackTrace`. `showEmpty` calls `disposables.a()`, and I cannot tell from the name whether that clears the composite or disposes it. The sibling presenters and repositories have the same chains and are getting the same treatment, so I want this file to match them.

I will write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The stack traces become plain `printStackTrace()` on the throwable, and the `ThrowableExtension` import goes. The error branches keep their current behaviour. A message containing "token" re-runs `manager.init()` and retries, and anything else shows an error or is only logged. For `showEmpty` I am choosing `dispose()` over `clear()`. I want leaving the screen for the empty state to end the presenter's tracked work, and `dispose()` makes that explicit. There is one edge case to check. After `dispose()`, any later `disposables.add(...)`, such as a reaction sent afterwards, is disposed right away. I need to confirm that the view never sends reactions through this presenter once `showEmpty` has run. If it can, `clear()` would be the right call instead. The fetch and delete subscriptions are not added to `disposables` at all, so this choice only affects reactions.

The refresh path sets `pageKey` to null so the next load is treated as a first page. The comment says the view then gets `showRestaurants` rather than `appendRestaurants`. The `restaurants` collection is left untouched, though. The success handler probably adds each page into that list before handing it to the view. If so, a refresh renders the new first page on top of everything loaded earlier, with duplicates. Clearing `restaurants` next to resetting `pageKey` makes a refresh a true restart. I still need to check that nothing reads `restaurants` between the reset and the new response, because it will briefly be empty.

In `sendReactionRequest` the success handler tests `response == null` and then calls `response.getMessage()` inside that branch. Any null response therefore throws a NullPointerException on the main thread, inside the consumer. Flipping the test to `response != null` means the message is only read when there is a body to read it from. The reactor id is still sent as an empty string when `AppUtils.userId` is null.

The other files move to the same readable calls. `PreviewPresenter` uses `clear()` on its composite, and its cloudinary retry now refreshes auth first. `MyFirebaseInstanceIDService` uses `getToken()`. `SearchRepositoryImpl` gets its context from `FacebookSdk.getApplicationContext()`.

For tests, I would swap the io and main schedulers for trampolines through the RxJava plugin hooks and mock the api. The tests should check four things. After refresh, `restaurants` is empty and the next successful load calls `showRestaurants` with only the new page. A `sendUserReaction` emission with a null response does not throw. A failure whose message contains "token" calls `manager.init()` and triggers a retry. After `showEmpty`, a subscription held in `disposables` is disposed.